Tournament match rows in the list sometimes show stale data after a partial update. Earned fan coins can change without the coin count on screen changing. The score detail only refreshes when the whole row is rebound. Completing an item does not swap the live badge back to the date. A change to points does not repaint the coin and score area. When several updates for the same row arrive before it is rebound, only the first update's changes are applied. Every field change should show up on a partial rebind, as it does on a full bind.

At present, payloadView reads only the first element of payloads, casts it to a list of Int and tests each change id against that list. RecyclerView can merge several pending notifyItemChanged payloads into one payloads list. When an item changes twice before it is rebound, the ids in the second and later entries are dropped. I want to flatten every entry that is a list into one collection and run the existing contains checks on that. I use a loose cast to List<*> so that a non-list payload adds nothing, instead of failing the cast or hiding the other entries. A full bind still gets through the same path, so I need to check that a full bind really passes ALL as a payload. Otherwise the flattened list would be empty and nothing would be painted.

The next problem is in getChangePayload, which never reports some changes. The SCORE group covers score, fanClubStatus, status and possibleCoins, but not fanCoinsEarned. The comments in the SCORE block say a fan on a PREDICTED event sees fanCoinsEarned, so a change to earned coins alone leaves countText stale. I add fanCoinsEarned to that condition. scoreDetail is never compared at all. The doc on ALL openly says scoreDetailS is listed but never emitted, so the detail only refreshes on a full bind. I add a comparison that emits scoreDetailS, and I change that doc comment so it no longer claims the opposite. The odd lowercase spelling of the constant is unclear, but it is the existing id, so I use it as it is.

Some ids are emitted but nothing consumes them in the blocks that depend on them. The live badge depends on both event.isLive and isCompleted, but it only redraws on LIVE. When IS_COMPLETED changes alone, the badge is wrong until a full bind. The code already emits IS_COMPLETED when oldList.isCompleted differs, so the live block should also react to that id. The same applies to POINTS. It is emitted when points differ, and the coin/score block, which runs under SCORE, probably depends on points, so it should also run on POINTS. I prefer widening the conditions in payloadView over folding these fields into SCORE in getChangePayload. Keeping the ids separate keeps the diff output truthful, and any other consumer of IS_COMPLETED or POINTS still gets its own id.

Edge cases: an empty payloads list now yields an empty merged list, which is the same as before. Duplicate ids across payloads are harmless, because only contains is used. showButtons still runs on every bind whatever the payload, so it is unaffected. I should make sure the scoreDetailS branch in payloadView actually paints the detail view. Before this, that branch only ran on a full bind, so its partial path has never been exercised.

Tests should cover several cases. Two successive payloads, such as [DATE] then [SCORE], must both be applied. A change to fanCoinsEarned alone must produce SCORE. A change to scoreDetail must produce scoreDetailS. Flipping only isCompleted on a live event must hide the live badge and show the date. A change to points alone must update the coin text. Non-list payload entries must be ignored without an exception.